The video album list is often empty or wrong. If images were loaded first, asking for video buckets without a refresh returns nothing, because the wrong "already loaded" state is checked and image thumbnails are loaded instead of video ones. Refreshing also piles up duplicate buckets and media entries on each reload. The flat image list mixes videos in with images. Looking up an image path by an id that no longer exists crashes, and the query cursor is never closed. Videos should load correctly, reloads should replace old data rather than add to it, the image list should hold only images, and a missing id should return null.

In `getVideoBuckets` the guard checks `this.imagesLoaded`, and the body calls `loadImageThumbnails()` before `loadVideos()`. This looks like a copy of the image path that was never adapted. When images are already loaded and the caller passes `refresh` false, `loadVideos` never runs and `videosLoaded` is never consulted. Even when it does run, the video thumbnails are not loaded. The fix is to check `videosLoaded` and call `loadVideoThumbnails()`, which mirrors the image side. The comment above the guard also needs updating so it does not describe the wrong flag.

The duplication comes from `loadImages` and `loadVideos` adding to `imageBuckets`, `videoBuckets` and the shared `allMedias` without resetting them. Every refresh adds the whole library again. Clearing the per-type bucket collection at the start of each loader is simple. `allMedias`, however, holds both kinds, and clearing it entirely in one loader would discard the other type's entries until that loader ran again. I'll add a small helper that drops only the entries with a given `mediaType`. Going by which loader calls it, 1 means image and 2 means video. The helper walks the list from the end so that removing by index does not skip elements. I'm choosing an index loop over something like `removeIf` because the latter probably depends on a newer Android API level than the project targets; that still needs a check.

The method that returns the flat image list currently copies all of `allMedias`, so once videos are loaded they show up there too. It should copy only items with `mediaType == 1` and then sort with `MediaSort` as before. I should check other callers that read `allMedias` directly, since they may rely on the mixed contents.

In the path lookup by `_ID`, `cursor.moveToFirst()` is called and its result is ignored. With no matching row, `getString` throws. I'll read the column only when `moveToFirst()` returns true, so an unmatched id leaves `imagePath` null. I'll also close the cursor in every case where it was non-null, and correct the comment to say null covers the no-row case too.

Tests should cover several cases. Calling `getVideoBuckets(false)` after images have been loaded must still return video buckets. Calling the loaders repeatedly with `refresh` true must not change bucket counts or `allMedias` size for an unchanged library. Refreshing videos must leave image entries in `allMedias` intact, and the reverse must hold too. The sorted image list must contain no items with `mediaType` 2. Looking up a path for a nonexistent id must return null without throwing.